The fragments still reach their host through `lifecycleActivity`, an accessor that is unclear in origin and does not match the rest of the code, which is being moved to the standard AndroidX fragment API and the `org.koin.androidx` package. The loader and error helpers in `BaseFragment` should resolve the host through the plain Fragment API, and their behaviour should stay the same.

Today `BaseFragment.dismissLoader`, `showLoader` and `handleError` cast `lifecycleActivity` to `BaseActivity<*>` and forward the call. The KDoc says the host must be a `BaseActivity`, and any other host or no host makes the cast throw. The matching move elsewhere drops `lifecycleActivity` in `TutorialAnimationFragment` and removes the `sharedViewModel(from = { lifecycleActivity as ViewModelStoreOwner })` overrides in favour of the default `sharedViewModel()`. This base class should follow the same pattern so the whole codebase relies on one accessor.

I use the Fragment `activity` property and keep the unchecked `as` cast. I could use `requireActivity()` or a safe cast, but either would change what happens when the fragment is detached or the host is wrong, and that is outside this task. The documented contract stays as it is, including the Snackbar being anchored to the activity's root view. A test should check that, when hosted in a `BaseActivity`, the fragment's loader and error calls still reach that activity.